The login screen persists the signed-in user through utility calls with unclear names (f0_2, g_2, t_2 and one-letter methods). These do not match the library's public API, so the fragment is hard to read and probably will not build against the normal utilcode artifact. Saving the user token, name, avatar, member flag and cached user must keep working after a successful login, because other screens rely on them.

On a successful login (t.code == Constant.OK), LoginFragment writes the id as a string under "user_token", then the nickname, avatar and ismember flag under their Constant keys. It also caches the serialized user under "user", and only then sets App.loginUser and starts MainActivity. The writes go through f0_2.i().B, g_2.v().X and t_2.h. I can't tell from the names what these are. From the call shapes they look like the shared-preferences singleton, the disk cache and the JSON serializer from blankj utilcode. I'll map them to SPUtils.getInstance().put, CacheDiskUtils.getInstance().put and GsonUtils.toJson, and keep the keys, values and order exactly as they are. Putting the in-memory user last still matters, as the comment says. The new code-login fragment uses these same calls, so both login paths store the user the same way. I am not changing any behavior here, only the imports and call sites.

The other files touched in this sweep use the same kind of names and need the same pass. They need to be checked for any leftover imports from unclear packages. A test should log in with a valid code and check three things: SPUtils' "user_token" equals the server's user id, App.loginUser is set, and MainActivity is started. It should also check that a wrong or empty code leaves "user_token" empty.